The commit confirmation, and the other dialogs opened from event-thread callbacks, get only a cache-options object. Registering their confirm action does not put them on screen through any shared displayer. They should be shown through one common display facility so confirmation dialogs behave consistently.

Right now CommitEdtCallback.runInEdt receives a CacheOptions and, when confirmation is needed, builds the dialog through the parent callback's commitHandler and calls setAffirmativeAction with a CommitEdtTask. Otherwise it calls commitNow directly. Nothing in that path hands the dialog to a displayer. The parameter type only describes options, not who is responsible for showing dialogs. Similar runners such as EolStyleRunner and BugtraqPropertiesTask have the same setOnAffirm pattern.

I'll switch the context type to DialogDisplayer throughout: runInEdt, commitNow, and the CommitEdtTask field and constructor, which keep carrying the same context. The dialog then gets show with the affirm task, so registering the action and displaying happen in one call. I'd rather change the type at the interface than add a separate show call beside setAffirmativeAction.

The EdtRunnable signature changes with this, so every implementer has to follow. CommittablesSearch, the settings pages and the bugtraq and EOL runners probably all need updating too.

The no-confirmation path must still commit immediately. A test should check that the confirmed path shows the dialog and runs CommitEdtTask on confirm.